The Nordic watch (sdkType 100401) can't be used from the app. BleModule never registers an SDK for that type, so scanning, connecting, reading history and live data, and media control from the watch all do nothing. Re-enable the watch through the normal BleModule calls.

BleModule fills baseBleSDKMap with the SDKs it can dispatch to. The ElneriaBlueSDK, AiFitBleSDK, OtaSDK and IcomonBlueSDK entries are commented out, and so are their imports. A comment above them mentions issues and says to restore these lines and the imports above. So any call tagged 100401 has no SDK behind it, and the watch is dead from JS. I only need the Nordic watch. I will restore the OtaSDK import and the put for 100401 and leave Elneria, AiFit and Icomon commented out, because nothing here asks for them. Whatever made them unwanted still needs a look before touching them.

OtaSDK pulls in BluetoothLeService and RDNordicBLE. The manifest still needs to be checked to confirm the service is declared there, since the app starts it with startService. A Robolectric test should drive BleModule with "[100401]" through scan, connect, history and live readings, a dropped link, disconnect, and media key events. It should also check the bytes written to the notify characteristic's descriptor, so the test helper needs a way to read that descriptor back.